In the class tab test, the helper that opens the class details screen hands back the activity as soon as it is set up. Its live-class and recorded tabs may not exist yet, so later assertions on them fail at random. The helper should return only once both tabs are present.

The helper ends by building MyClassDetailsActivity with Robolectric, calling setup(), and returning get() at once. It already waits for the class row with waitFor before clicking, but it does not wait on the details side. The activity probably builds its tabs only after the server's time arrives. So right after setup the views my_class_live_class_recycler_view and my_class_recorded_recycler_view can still be missing, and any test that uses them next is racing that load.

I keep the built activity in a local, then use the same waitFor helper the file already relies on. I poll until findViewById returns non-null for both recycler views, and only then return the activity. Checking both matters, because the tabs could show up at different times. I also add a short comment saying the tabs come once the server's time is in. Callers need no changes. The condition should pin down exactly that both views exist, nothing looser.